Tapping the favorite button on an item in the product owner list calls the add or remove use case, but the list never changes. The heart stays as it was, so users cannot tell whether the tap worked. The list should reflect the new favorite state once the operation succeeds.

Right now `onFavoriteClicked` takes the item at `position` and picks add or remove from `value.isFavorite`. It then discards the use case result and leaves `mutableState` as it is, so the UI never redraws. There is also a second issue: the list items wrap their value in a selectable, and what the screen draws is probably the wrapper's `isSelected`. So I should branch on `item.isSelected`, the same flag the user sees, and not on the underlying `isFavorite`, which may be stale or separate.

I will keep the result of the `when`, and only when it is a `DomainResponse.Success` will I copy the state. In the copy, the clicked entry becomes `item.value.toSelectable(!item.isSelected)`. I match it by reference (`===`) against the item I captured, not by `position`, so that if the list changes while the call is running I do not flip the wrong row. A failure leaves the state as it was. Tests should check that the flag flips only on success, that removal is chosen when the item is selected, and that other items stay unchanged.